The offline fixture API answers /me/ping only on POST. The app's presence ping is probably a GET, so in fixture mode it misses the route and fails or falls through. The fixture should answer that ping with an empty 204, just as a real backend would.

FixtureApiRoutes maps method plus path to canned responses. For /me/ping it registers only a POST route that returns FixtureResponse.empty(HTTP_NO_CONTENT). The client side is being reworked alongside this: SysanexApi.defaultClient now installs FixtureApiInterceptor. The ping call there is probably issued as a GET, though I still need to confirm that. If so, the interceptor finds no matching route for GET /me/ping. What happens on a miss, whether a 404 or a fall-through to the network, needs a look.

The route should follow the method the client actually uses. I am changing the existing entry to GET rather than adding a second one, so the fixture table stays a faithful picture of the API and does not quietly accept both methods. The response stays an empty 204. The neighbouring /me/live-signals entry remains POST. A test should route GET /me/ping through the fixture interceptor and expect a 204 with an empty body. It should also pin down what the route table returns for POST /me/ping now that that route is gone.